The navigation conversion test only checks which destination kind a native reference maps to. It never checks that navigating to such a target actually produces the right route. A broken mapping from native references (podcast, sub-navigation homepage, my-brand, content menu) to their destinations, a wrong id path segment, or a fallback reference lost on the way would go unnoticed. I want the test to cover the routes the navigator receives, including that the id ends up in the path and that the fallback web reference survives the round trip through the route.

Right now NavActionsKtTest builds a DestinationsNavigator as a dynamic Proxy. It records only method names in `calls` and returns false or null. The tests check `toDestinationKind()` for a few native reference types and confirm that unknown targets log warnings and make no navigator calls. Nothing looks at what is passed to the navigator, so the actual destination and its arguments go unverified. To close that gap, the proxy should also capture the argument. When the first argument is a `Direction`, I'll record its `route` in a separate list. That leaves `calls` untouched, so the existing empty-calls assertion still holds.

For the mapping itself I'll pair each reference type string with its generated destination: PodcastDetailsDestination, StartBottomBarDestination, BookmarkedFeedDestination and ContentMenuDestination. For each pair I call `navigateToDirection` with a NativeReference carrying id "42" and the fallback, then compare the captured route with the destination's `baseRoute`. Full routes carry a path id and query arguments, so I strip everything after '?' and any "/42" before comparing. That works whether or not a destination takes the id as a path segment. I clear the route list before each call and assert exactly one route. A mapping that navigates twice, or not at all, then fails clearly.

A prefix comparison alone doesn't prove the arguments are encoded correctly. So I'll add one full check on the podcast case: parse the route as a Uri, assert the path is "podcast_details/42", and read the `fallback` query parameter back through `WebRefBundles.adapter.parseValue`. It must equal the original InternalReference. This pins the id position and the serialization round trip of the fallback. Comparing raw encoded strings would be brittle, so I compare the parsed value instead.

Parsing with `android.net.Uri` needs the Android framework, and the generated destinations probably touch framework classes when building routes. So the class has to run under RobolectricTestRunner. I'll configure it with a plain `Application` to avoid pulling in the app's real Application and its startup. Koin is already started and stopped per test, so that setup should keep working under Robolectric.

Robolectric does raise one trap. LoggerProvider keeps the first logger it receives. With the warnings list as an instance field, the second test's logger would never be installed. Warnings would land in an earlier test instance's list, and the assertion that exactly 2 warnings are logged would fail or depend on test order. Making `warnings` a companion-object list and clearing it in `@Before` means every test's logger writes to the same list, which starts empty each time. A comment should explain this, because the static list otherwise looks accidental.

The test should pin three things: each of the four reference types reaches its expected destination's base route with exactly one navigation; the podcast route puts the id as the path segment; and the fallback reference reads back equal. The existing unknown-target test must still see no navigator calls and exactly two warnings.